The birthday picker dialog drives its date wheels and parses dates through single-letter calls such as a, b, d, e on the time picker and b on the time utility. From the call site, nobody can tell what sets the year range, what restores the date, or what reads the result. The picker and utility now have descriptive method names. This dialog should use them while keeping its behaviour exactly the same.

The dialog now builds a YEAR_MONTH_DAY TimePickerView, calls a(1950, 2016) for the year range, a(year, month, day) for the starting date, b(color) for the divider colour and d() to show it. On confirm it reads e() into an int array and formats it as zero-padded "yyyy-MM-dd". setBirthday turns a non-empty string into a Calendar through TimeUtils.b. Nothing is broken. The issue is that a is overloaded and means different things depending on its arguments. I am replacing each call with its readable counterpart: setRange, setDateParts, setDividerColor, show, getSelectedTime and TimeUtils.parseCalendar. Other call sites in the project get the same treatment, for example the divider builders moving to the flexible-divider API names. Adding wrapper methods inside the dialog would only hide the problem, so I am not doing that.

The arguments stay exactly as they are. The month passed in is still Calendar's zero-based MONTH. The picker's wheel code takes months zero-based and returns them as 1..12, which is why the formatter's times[1] needs no adjustment. An empty birthday still leaves the current fields untouched. A test should pin down that confirming 1990-07-05 yields "1990-07-05", and that setBirthday restores the same year, month and day. I still need to check that no other caller relies on the old method names.